GameScreen gives many of its fields names that do not match what they hold. "mode" holds the number of sounds. "resourceStreams" holds the sound data. "idleTicks2" is a per-sound replay cooldown. "inSaveLoad" mutes menu music. "spriteFrames" is the table of menu text ids. The tests read these fields by name, so they carry the same confusion, and anyone reading or extending the sound and menu tests has to work out what each name really means. I want GameScreen's fields named for what they do, and the sound test to use those names, with no change in behaviour.

The sound test reaches into GameScreen by field name through Game.get, Game.i and Game.set, so its readability depends on those names. Today it asserts that `mode` equals n - 1 when there are n offsets in the sound table. It checks that every literal passed to playTrack in GameScreen.java is below `mode`, and it loops over `resourceStreams` up to `mode`. That only makes sense once you know `mode` is really the sound count. The effect helper sets an entry of `idleTicks2` to 100 before calling playTrack, and its own comment already calls that a cooldown. The mute check sets `inSaveLoad` and expects enterMenu followed by playTrack to start nothing. The sound on/off menu check reads `spriteFrames[8][1]` and expects 11 or 10, which are text ids for a menu row.

The cause is plain: the fields in GameScreen got generic or misleading names. I am renaming them there to soundCount, soundStreams, replayTicks, muted and menuTexts, along with many unrelated fields. Every reflective lookup then has to follow, because the harness resolves names as strings at runtime. A stale name would not fail to compile. It would only fail when the test runs.

I could add comments in the test that explain the old names and leave GameScreen alone. But the meanings would then live only in the test, and anyone reading GameScreen itself would still be misled. Renaming at the source and updating the string keys in the tests keeps one set of names everywhere. The other test classes, LinkTest, MenuTest and SaveTest, need the same treatment for the fields they touch.

In this file the edits are mechanical. The local variable that held Game.i("mode") becomes soundCount, so the assertions read as plain facts. The effect comment refers to replayTicks. The mute comment and assertion message now talk about muted rather than a save/load state. The index arithmetic stays exactly as it is: id - 4 into the cooldown array, soundCount - 4 as the expected number of players, and slot 8 with entry 1 for the sound toggle. The source scan with the playTrack regex still reads GameScreen.java, so renamed fields do not disturb it, because it only matches numeric literal arguments.

One edge case is that the types have to stay the same under the new names. replayTicks must still be an int array, soundStreams an array of ByteArrayInputStream, and menuTexts an int[][]. The test casts to those types, and a mismatch would throw at runtime. I need to confirm each renamed field in GameScreen keeps its declared type. I also need to check that no other test or helper still uses an old name. Game.get probably fails loudly on an unknown field, but that is worth checking.

The test's behaviour should not change. It still has to prove four things. The sound count matches the offset table. Every played id exists. The mute flag blocks menu music and clearing it lets the music start again. Toggling sound off and on flips the menu label between 11 and 10 and stops or restarts the players. If the whole suite passes under the new names, that confirms the rename left behaviour alone.